The friend detail screen, like its sibling screens, is full of bare magic numbers. Request codes 1052688 and 999, grid method ids 8, 12 and 60, and photo size 1 each stand alone with no meaning attached. A reader cannot tell which screen a result comes back from, or which server reply a switch case handles, without hunting through other classes. A typo in one copy would also fail silently. The wanted outcome is that every such value reads by name, the way the owning classes define it, while the behaviour stays exactly the same. Comments that quote the raw numbers should use the names too.

Right now the friend detail activity launches SMSActivation or SmsNumberPin with startActivityForResult and the literal 1052688. It opens MessageScreen with 999 and checks 999 again in onActivityResult before calling Utils.OpenExternalUrl on face.msgUrl. In its grid listener it switches on entry.method against 8, 12 and 60. The 8 case parses the face, the 12 case reveals the places tab when there is at least one place, and the 60 case handles the follow update. It also asks photoManager.getPhotoUrl for size 1. None of these numbers says what it stands for. The same numbers are repeated in PlaceTabDetail, FriendTabBell, ProfileTabOptions, PlaceTabFaces and PlaceTabTips, so keeping them in sync is up to the reader.

My fix is to refer to named constants owned by the class each number belongs to. SMS_REG lives on SMSActivation and on SmsNumberPin, and SEND_MSG lives on MessageScreen. The method ids become GridManager.OPTION_GET_FACE, OPTION_GET_FRIEND_PLACES and OPTION_FACE_UPDATE_FOLLOW, and the photo size becomes PhotoManager.SIZE_100x100. I would rather put the constants on the activity being launched, or on the manager that issues the request, than add a local constants holder in this activity. That way, whoever defines a request or method owns its code, and every caller across the screens picks up the same name. For the SMS flow I use SMSActivation.SMS_REG or SmsNumberPin.SMS_REG to match whichever class the intent targets, even though both must carry the value 1052688.

The switch cases need compile-time constants. So these fields have to be declared static final int with the exact old values: OPTION_GET_FACE as 8, OPTION_GET_FRIEND_PLACES as 12 and OPTION_FACE_UPDATE_FOLLOW as 60. MessageScreen.SEND_MSG must be 999 and PhotoManager.SIZE_100x100 must be 1. If any value drifted, a case would stop matching and a reply would be dropped without an error, so I'll check each definition in its owning class.

The two SMS_REG constants must also stay equal. Otherwise whatever handles the activation result would behave differently depending on which activation path launched it. I'll need to look at how onActivityResult here treats that code, because the visible switch only names SEND_MSG and falls to a default.

While I'm here, I'll drop the captured local `final FriendTabDetail detail = this` that exists only for the snIcon click listener, and use FriendTabDetail.this instead. The behaviour is identical and there is one less alias. PlaceTabDetail has the same pattern with a needless Activity cast, which goes the same way. FriendTabBell's misspelled toogleBell becomes toggleBell, with both call sites updated. I'll update the comments that quoted 1052688 or 999 so they refer to SMS_REG and SEND_MSG. Then the prose stays true when someone greps for the name.

Nothing functional should change, so a test mainly has to pin down the values. It should assert that each new constant equals the number it replaces, and that SMSActivation.SMS_REG equals SmsNumberPin.SMS_REG. Beyond that, a quick pass through the follow toggle, the message round-trip and the face and places loading should show the same results as before.